The trip engine, TripManagerImpl, depends on the call stack's CallManager type only to store it in a field, and it never calls it. That ties the engine's build to the call stack compiling first. The engine should build without waiting on the call stack, and callers should still be able to hand in the call manager as they do today.

TripManagerImpl imports app.call.CallManager. It takes one in its constructor and keeps it in the public final field callManager. Nothing in the engine calls a method on it, so the only reason the engine needs the type is that the field and parameter are declared with it. That makes the engine wait on the call stack to compile. I could split the call manager into a small interface of its own, but the engine would still need that interface compiled, and it has nothing to put in it. So I will declare both the field and the constructor parameter as Object, drop the import, and add a doc comment. The comment says the field holds the CallManager and why it is untyped.

Existing callers still pass a CallManager, and that is assignable to Object, so construction sites should still compile. Anything that reads tripManager.callManager and uses it as a CallManager would now need a cast. I still need to search for such reads. A test should build TripManagerImpl with a call manager and check that the same instance is kept in callManager.